The purchase repository needs a way to remove a given set of stored purchases, but the DAO behind the Purchase table cannot do it yet. Callers need those rows gone together, matched by purchase token, so the stored purchases stay consistent with what the app expects.

PurchaseDao extends PurchaseRepository, and the repository probably declares a clearPurchases(List<PurchaseEntity>) operation that the DAO has to supply. The rows are identified by purchase_token rather than by the entity's primary key, so a plain delete-by-entity does not fit. I plan to compile one "DELETE FROM Purchase WHERE purchase_token = ?" statement and rebind it for each entity, all inside beginTransaction / setTransactionSuccessful / endTransaction. That way a failure midway rolls back and leaves no half-cleared list. Reusing the statement also avoids building a variable-length IN clause. As with the DAO's other queries, I call assertNotSuspendingTransaction first.

There are edge cases. An entity with a null purchaseToken gets bindNull, and "= NULL" matches no row, so such entries delete nothing. An empty list just opens and commits an empty transaction. A test should insert several purchases, clear a subset, and check that exactly the others remain. It should also check that an empty list and a null token leave the table unchanged.